The shadow brush defaults in TextStyleDefaults are typed as the full sticker link, position and size included, though only the link type matters there. There is also no shared place holding the shown page's background settings. Both are needed for the editor screens.

Today TextStyleDefaults declares leftShadowBrush, rightShadowBrush and topShadowBrush as StickerLinkJson. That class now extends HyperLinkType, which carries the link id, prefix and value, and adds only placement fields such as width and yPos. The shadow brushes have no use for the placement fields, so I narrow them to HyperLinkType. A StickerLinkJson still fits in them because it is a subtype. Callers that read placement from these fields would stop compiling, so every use of the three statics still needs a look.

The other need is the shown page's background state: blur, filter name and intensity, blend name and opacity, image scale, texture and texture type, custom filter id and intensity, and a gradient. I add these as plain statics next to the existing ones, like currentRow and the colour strings, rather than a new holder object, to keep the defaults style the same. backgroundCustomFilterId is an Integer so that "none" stays null. The code that shows a page still has to copy these values in. A test should check that they match the page after it is shown.